The firmware-update alert path does not line up across the mapper wiring. The factory that builds FotaStateMapper takes its alert mapper as a bare Pair2, with no element types. The mapper classes work on a pair of two Booleans, and the first Boolean is ignored. Meanwhile the Qualcomm provider is moving to the gaiaclient upgrade types. I want the alert path to carry the actual Qualcomm UpgradeAlert together with its raised flag, with the same type everywhere it is injected. The graph should compile cleanly, and alerts should still turn into the same FotaStatus values.

Today FotaStateMapper_Factory holds its alert supplier as Supplier<Mapper<Pair2, FotaStatus>>, a raw Pair2 imported from the alert package. Its create and newInstance methods use the same type. The factory for the alert provider hands out Mapper<AlertEvent, FotaStatus>, and the FotaStateMapper constructor takes Mapper<Pair<Boolean, Boolean>, FotaStatus>. Java generics are invariant, so a supplier of Mapper<AlertEvent, FotaStatus> cannot be passed where a supplier of Mapper<Pair2, FotaStatus> is expected, and the wiring cannot compile. The cause is that the alert input is declared as a raw Pair2 here, a pair of Booleans in the mapper classes, and an AlertEvent in the provider factory.

I plan to use kotlin.Pair with explicit type arguments, importing UpgradeAlert from com.qualcomm.qti.gaiaclient.core.upgrade. I will change the field, the private constructor, create and newInstance together. Keeping a raw Pair2 would throw away the element types, and it would not match what the provider factory declares. The Java signature of the Kotlin constructor still needs a look to make sure no wildcard appears on the Pair argument. The error and progress mappers become nullable on the Kotlin side (FotaErrorEvent? and ChunkInfo?). Java has no nullable marker, so their supplier types in this factory stay as they are. The comment in newInstance still names Pair2 in its list of input types, and I should check whether it needs rewording.

AlertMapper still ignores the first element and decides on the Boolean alone. True gives Alert(PUT_EARBUDS_IN_CHARGER_CASE) and false gives Alert(null), so behaviour should not change. The provider side also switches its imports to the gaiaclient packages, and those need to agree. A test should check that the component builds. It should check that map(Pair(alert, true)) and map(Pair(alert, false)) give those two Alert values. It should also pin down that a null ChunkInfo maps to Empty and a null error event still maps to an Error.